In the Taobao shop's 全部商品 tab, picking 上架时间 → 近7天 under 筛选 and tapping 确定 does not reliably re-ask the goods list with that date filter. Separately, a goods' 变更历史 summary counts should cover only that goods, not changes to other goods such as a shelf change. Both should work and be guarded by UI tests.

The Taobao jobs test walks the shop's tabs, then goes straight to 全部商品's search. It never opens 筛选, so nothing checks that a picked 上架时间 option reaches the request. Issue 57.3 is about that filter. I'll tap the 筛选 label and use the shared pickInFilter helper with 近7天. The helper finds the panel by its tvRight button, swipes its mRvList to the option, taps it, taps 确定, and waits for the next request to /item/shop/all-item-list. That request must carry a saleStartDate value. I'm not pinning an exact date, because it depends on today's date.

In the history screen the test only waits for 标题变更 and 价格变更. I'll add checks that the summary reads 标题（1) and 价格（1). I'll also assert that 上下架（1) is not seen, which catches a shelf change from another goods leaking into the counts. The Douyin and Selection tests get matching filter checks and "another X's not listed" checks, and the app-side fixes probably live in other files.